The shared static state on e_2 uses opaque field names like ak, al, ai and aj, so code and tests that reset or read third-party feedback tracking, push tasks and notification ids are hard to follow. Give these fields descriptive names that say what they hold, without changing behaviour.

Right now e_2 keeps a map of String to Long under ak and an int counter under al. PushActionDispatcher.resetCache clears ak and resetCounters sets al to 0, and its comments say these are the sent third-party feedbacks and their count. ai maps keys to PushTaskBean and aj maps strings to Integer. None of those names says what the field is for. The reset test in SdkResetTaskTest has to use them too, so it reads as "ak is empty, al is 0", which tells a reader nothing. I'm going with what the existing comments and value types already say: thirdPartyFeedbackSent, thirdPartyFeedbackCount and pushTasks. For aj, notificationIds is my reading of a map of ints keyed by string, and I'm inferring that rather than confirming it. Fields like u, v and s keep their names for now, because I can't yet tell what they are for.

This is a pure rename, so the types and the ConcurrentHashMap instances stay as they are. Every reader has to be updated: the dispatcher, PushActionsTest, and probably other users I still need to search for. The SdkResetTask test stays the same in substance. It checks that type-3 records are gone, that the upstream record survives, that the feedback map is empty and that the count is back to 0, only now against the new names.